The "waiting to receive" prop trade list does not page or load correctly. The first request goes out with no usable page number or page size. A full page is treated as the last page, so loading more stops too early. A result that arrives after the view is gone can crash the screen, and confirming receipt can fail because no handler exists. The list should page reliably, starting at page 1.

Right now `page` and `pageSize` are declared without initial values, so they start at 0. Any request built from them before a pull-to-refresh therefore asks for page 0 with size 0. Also, `updateLoadMoreState` compares `dataPageSize <= pageSize`, so a page exactly `pageSize` long puts the adapter into end state 2, and further pages are never fetched. I'm giving the fields defaults of page 1 and size 5. I'm changing the test to strictly fewer rows than `pageSize`, so only a short page means the end, and I'm updating the doc comment to match. A full page that happens to be the last one will cost one extra empty request, and that is acceptable.

The refresh callback assigns `tradeListResult` and then touches `rvList` and `ll_empty`. If the response comes back after the view is destroyed, those are probably null. I'll return early after storing the data rather than wrapping every use. `handler` is declared but never constructed, so I'll create it where it is declared instead of lazily in `onConfirmReceipt`. I should check whether the no-argument Handler constructor needs a Looper here. Tests should cover the first request using page 1 and size 5, state 0 for exactly five rows, state 2 for four rows, and no crash on a late callback.